Several activities and callbacks use a throwaway pattern: they look up a view with findViewById, store it in a one-use local such as tvWidthGramsQuality or tvVatAllNumber, and set a property on the next line. These locals make the code noisier without making it clearer. The cleanup should read more directly across the codebase and leave behaviour exactly as it is.

In ReturnGoodWarehousingActivity, the quality dialog's confirm handler looks up tvWidthGramsQuality in the activity layout. It keeps the view in a local only to assign "$saveWidth$saveGrams" and then dismisses the dialog. The volume summary in the same file does the same with tvVatAllNumber, setting the piece count and the formatNumber total. Neither local is read again, so I can chain the text assignment straight onto the findViewById call. A wider refactor, such as caching views in fields or adopting view binding, would touch lifecycle and layout assumptions. That goes beyond a tidy-up.

tvUnitAllNumber is held and used further on, so I probably leave it as it is. The same pattern shows up in DirectWarehousingActivity, SelectSampleActivity, DefaultStoreAreaCallback and WarehousingMSGActivity, and I fold those in the same way. The dialog handler still resolves the view against the activity layout, not the dialog, because findViewById is called on the same receiver as before. Lookup timing and null behaviour do not change. No new test is needed; the width/grams text and the vat summary string are set exactly as before.